The shared module classes that this JM program and its sibling JM programs inject have been renamed and regrouped into clearer packages: base, operations, and descriptive M5 and MU names. The settings and parameter data structures on the base module now also carry readable names. This program still imports and refers to the old class names, packages and structure fields, so it no longer builds. It needs to point at the renamed modules and structures and keep exactly the same runtime behaviour: the same member, settings, warehouse and navigation values read and written.

Right now the program injects `ua3MUB`, `ua3Bua3`, `ua3M5T` and `ua3M5`. It imports `ua3CKO` and `ua3DA8` from the `Bua3` package and `ua3KEY` from `XX`. It reaches into the base module through `b£1$ds` and `b£2$ds`. Those names have moved: `BaseModule`, `ua3CKO` and `ua3DA8` now live under `module.base.gen`, `ua3KEY` under `module.operations.gen`, and the M5 and MU modules are now `M5Module`, `MaterialTransferModule` and `MuModule`. The base module exposes `settingsDs` and `paramsDs` instead of the two old structures. The sibling programs JMRP22_SM, JMRP23_SM and JMRP25_SM are being moved over the same way, so this program should follow the same mapping.

The fix is mechanical, but the uses are scattered. Every cast of the local data area goes through the nested type, written as `((ua3MUB.ua3UDLDA) £Mub.£udlda.get())`. The outer class name changes while the nested `ua3UDLDA` keeps its name, so each cast becomes `MuModule.ua3UDLDA`. These casts sit in the member selection around `£rites`, in the two places where the subfile cursor state is packed into and unpacked from `£usfc1`, in the scenario filter while loading `jmrpfr`, in the write-back loop, and in the trailing delete loop. A missed one simply won't compile, so the compiler catches it. Still, I want to look at each one so no cast ends up pointing at a different nested type.

On the base module side, `£rasdi`, `££gepr` and `££diba` come from the settings structure. `££gepr` and `££diba` feed the `JMRP£F_` and `JMRP£H_` program names. `££b£2j`, which decides whether B£NAV0 reports through indicator 35, and `££magd`, the fallback warehouse when `t$j1mp` is blank, come from the parameters structure. I map `b£1$ds` to `settingsDs` and `b£2$ds` to `paramsDs` exactly as the sibling programs do. The subfields keep their names, so nothing downstream moves.

An alternative would be to keep the old class names as thin subclasses or aliases and leave this file alone. I don't want that. These modules are injected and probably hold shared state, such as the local data area that `£Mub.£udlda.out()` saves and the settings read at init. If one program asked for an alias type while the others asked for the new one, it could end up with a separate instance, and the member or settings would quietly diverge. So I keep the injected field names `£Mub`, `£B£`, `£M5t` and `£M5` as they are, to avoid touching their many call sites, and change only their declared types. `£Mub` stays protected, so any subclass that uses it must also follow the new type; that still needs a look. The other injected modules (`ua3DMS`, `ua3IFART`, `ua3RITES`, `ua3JM`, `ua3UIA`, `ua3ICM`) stay under their current imports.

For edge cases, the behaviour must be identical. The indicator 35 guards around updating `£udmbr` and calling `£udlda.out()` stay as they are. The scenario comparison against `£udmbr` keeps its exact `ne` and `eq` forms. The 500-entry `maxfab` cap is untouched. The `£rasdi` and `£uddmb` round trip through `£usfc1` has to read and write the same fields in both directions, or the subfile display would lose its state.

For testing, the first check is that the project builds and that injection resolves every new type, including `ua3CKO`, `ua3DA8` and `ua3KEY` from their new packages. Beyond that, a test should pin down three things. Loading and saving `jmrpfr` still filters and writes by the current member. The called program names are still built from the settings values. When `t$j1mp` is blank, the warehouse still falls back to the parameters value. The navigation branch should also be checked with `££b£2j` set to "1" and set to something else.